Question types are written as bare numbers all over the app: 0 for Tozih ol-Masael, 1 for Hajj and 2 for Ajvabe. They appear in the DbQuestion search queries, the search and category filters, the list selector and the question view. Nothing ties these numbers together, so one wrong or mistyped value would quietly show the wrong book. I want each type to have a single named definition that every place uses, with the current behaviour kept exactly.

In DbQuestion the search query builds its book filter from literals. When a bookType flag is set, it appends "q.QuestionType = 1" for Hajj, 0 for Tozih and 2 for Ajvabe. The numbers-only path sets a temporary tempBookType in three steps: Tozih first, then Hajj, then Ajvabe, and the last true flag wins. It keeps -1 as the "no filter" sentinel. The fragments repeat the same mapping, and their comments restate "0 is Tozih, 1 is Hajj, 2 is Ajvabe" because the code alone does not say it.

I'll define QUESTIONTYPE_TOZIHOLMASAEL, QUESTIONTYPE_HAJJ and QUESTIONTYPE_AJVABE once in BaseDataLayer. DbQuestion inherits them, and the fragments reference them through BaseDataLayer. A Java enum is the other choice, but the values go straight into SQL strings, are compared with ints read from the database, and are used as switch cases in FragmentCategory. So they must be compile-time int constants, and an enum would add conversion at every boundary. I'm leaving -1 as a literal because it means "no book type" rather than a book type.

The values must stay 0, 1 and 2, because stored rows and the saved default search filter already use them. The quoting quirk stays as it is: the numbers-only query compares against a quoted value, while the other branch does not. The precedence order in both the query branch and FragmentCategory must also stay the same. The other call sites, in FragmentSearch, FragmentViewListSelector, FragmentCategory and FragmentQuestionView, switch to the constants. Any remaining literal uses in files I haven't checked still need a look. A test should pin down that each constant has its old value, and that a search with each flag produces the same query text as before.